The delayed refresh in KickModel, which tells the message list to refresh after a kick-related message, calls RxJava `Single` methods through unclear names (`caty`, `catt`). Readers cannot tell what they do. They should read as the standard RxJava calls, with the timing and behaviour unchanged.

Today, when the attachment's first value is 8 or 18, the code builds a `Single` timer of 150 ms on the computation scheduler. It applies `RxHelper.handleSchedulers()` through `cato` and subscribes a `ConsumerSingleObserver` that calls `notifyAfterSend(message, aLong)`. Errors go to `Functions.ERROR_CONSUMER`. The timer factory is named `caty` and the subscribe call is `catt`, so the intent is hidden. Other places in the project have the same kind of names: `caty` next to `Single.delay`, `catx` next to `subscribeOn`, and `catt` next to `subscribe`. They are being moved to the real API names there too.

I'll use `Single.delay` and `subscribe` with the same arguments, so every qualifying message still gets its own 150 ms timer. Before the swap I still need to confirm that `caty` and `catt` really are `delay(long, TimeUnit, Scheduler)` and `subscribe(SingleObserver)` on `Single`. I'll leave `cato` alone for now. A test should pin two things: a message with first value 8 or 18 reaches `notifyAfterSend` after the 150 ms delay, and any other value never does.